When configuring the remote widget, the key that gets saved doesn't match the button the user picked in the spinner. It is taken from the bouquet list instead. Saving should store the chosen remote button's link so the widget sends the intended key.

In the save listener I take the spinner's selected position and use it as an index into adapter.bouquets.items, storing that entry's serviceRef through RemoteWidgetConfigure.saveRemoteKey before the broadcast. The spinner is probably populated from the adapter's remote buttons, not from the bouquets. If so, the index points into the wrong list. The stored value is then a service reference rather than a key, or the lookup may even run past the end of a shorter list. The fix is to index the list the spinner actually shows, adapter.bouquetRepository.buttons, and store that entry's link. Remapping positions between the two lists would only keep two orderings in step for no benefit.

I also need to rewrite the comment about the two lists having to match, because the invariant now concerns buttons rather than bouquets. The broadcast still carries only the widget id, so saving before sending stays as it is. I should still check that the spinner's adapter and bouquetRepository.buttons really share one order. A test should select position n and then assert that the stored remote key for that appWidgetId equals buttons[n].link.